The view models launch their coroutines through a shared helper object, but they reach it in several different ways: a function-call handler accessor, a getter-style one, and others named for a dispatcher, a default context or a launch context. It is unclear which to pick, and mistakes are easy. We want every view model, this workout one included, to launch with one uniform exception-handling context, accessed the same way everywhere. That keeps failures handled consistently and removes the guesswork.

In this view model, five launches pass `CoroutineHelpers.exceptionHandler()` as their context: `loadProfile`, `syncEquipment`, the injuries and workouts collectors, and `saveWorkout`, which returns the launched `Job`. Other view models reach the same object through `getExceptionHandler()`, `dispatcher()`, `defaultContext()` or `launchContext()`. I am settling on a single `exceptionHandler` property on `CoroutineHelpers`. It reads as the value it is, it fits the places that already combine it with `+ EmptyCoroutineContext`, and it lets the other accessors be retired. Here that only means dropping the call parentheses. The launch bodies, the early `return@launch` on a missing profile, the empty collects that drive `onEach`, and the `Job` returned by `saveWorkout` all stay the same.

The real risk is outside this file. The accessors named after a dispatcher or a default context may have carried more than a handler, such as a specific dispatcher. Their callers could therefore change threading when switched, and that still needs a look before I call those swaps pure renames. Every remaining caller of the old accessors has to move in the same pass, or the build breaks once they go. A test should pin down a few things. A failure thrown inside one of these launches, for example from `getCurrentProfile`, should reach the shared handler and not crash the scope. `saveWorkout` should still return a cancellable job and save nothing when no profile exists. The handler should be one shared instance.